Some arithmetic and comparison helpers give wrong answers. Integer max (operator 202) and min (operator 203) are wrong once the result is large enough that its double form prints in exponent notation: max(3, 10000000) does not come back as 10000000. A string comparison with a null right operand, such as operator 17 with "abc" and null, should plainly be false. The unary numeric function 213 should accept a long, so that 2 gives back 2. The core arithmetic tests should pin all of this down so that expression results stay correct for real-sized numbers and missing values.

The integral max and min branches in WorkEngineUtil turn both operands into longs and take Math.max or Math.min. They then wrap the result in a Double, take its toString, and cut the text at the first ".". For small values this works: 7 becomes "7.0" and then "7". For 10000000, Double.toString gives exponent notation, "1.0E7", so the cut leaves "1". The result is wrong by orders of magnitude, and no error is raised. The fix for that code is to format the long with String.valueOf. The existing strip at "." then has nothing to remove. That is the smallest change that keeps the surrounding text round trip intact. I am not rewriting the branch to return the long directly, because the rest of the branch still parses from that text.

In the test class I want cases that would have caught this. I will add max(3, 10000000) expecting 10000000L and min(-10000000, 3) expecting -10000000L, both in integral mode. The negative case matters because the min path has the same Double round trip, and a leading minus sign must survive the text step.

The boolean comparison path is the next fix. After the isValidOperand checks, a null operand with no recorded error can still reach the switch on the operator. A guard there will make any remaining null operand compare false. Today the tests cover a null string operand only on the left, with operator 15. I will add "abc" with operator 17 against a null String on the right, expecting false, so the right-hand side is covered too. The date case with operator 16 and a null Date already expects true. I still need to check that it goes through a different overload and is not affected by the new guard. If it does go through the guarded method, that test will show it.

The unary function 213 should now return 2L for the long 2. That breaks the error-path test, which used 213 on a long as its example of an unsupported operation. I will move that check to 207. I still need to confirm that 207 rejects a long with the same error code, and not some other code. The happy-path test for 213 with 2L should sit next to the existing BigDecimal cases for 213 and 214.

Taken together, the tests should pin down exact long results for max and min right at the size where the double text form stops being plain, in both signs. They should also cover a false result for a null right operand in string comparison, and a long passing through 213 unchanged. The error test should still cover a genuinely unsupported unary code.